The service tests pull their objects straight from the application's object graph with `get(...)`. This ties them to the production graph and gives no place to add test-only bindings or overrides. The tests should receive their dependencies through a test-specific graph instead, so test wiring can be changed without touching production setup.

Right now `EntitlementServiceTest.setUp` calls `MainApplication.getApplication().getApplicationGraph().get(EntitlementService.class)` and holds the result in a private field. The logging, distribution and settings tests do the same kind of lookup, some of them several times. Because every lookup hits the bare application graph, no test can substitute or add bindings. Each new dependency also means one more `graph.get` call scattered through a test body.

I want to extend the application graph with `plus(new TestModule())` and call `inject(this)`, marking the fields `@Inject` so they are package-visible rather than private. That gives one place to add test bindings later. TestModule probably has to list these test classes as injection targets, or Dagger's validation will reject `inject(this)`, so I need to check it. The distribution and settings tests lose their `ObjectGraph` field or local and imports in the same way. Each test should still fail visibly if a field comes back null, which shows the injection actually worked.